The membership-card flow refers to the wallet SDK's link-type enum by the unclear name `a_2`, so it is hard to tell what `a_2.MembershipCard` means when opening a card's stored-value page. The type should have a descriptive name everywhere it is used, with card clicks still opening the same wallet page.

Right now `MembershipCardClickObserver` sets a `WalletListener` on the wallet SDK and then opens `WalletLink.MembershipCardLinkKey(a_2.MembershipCard, cardCode)`. `MembershipCardLinkKey` declares its `type` field as `a_2`, and the card manager test builds its expected key the same way. Nothing in the name `a_2` says that it selects which wallet page to open. I am giving the SDK enum a descriptive name, `WalletLinkType`, and keeping its `MembershipCard` constant. I am not adding a typealias over `a_2`, because that would leave the unclear name in place and give the type two names.

The rename has to reach every reference at once. That means the import and field type in `WalletLink`, the import and call in the observer, and the import and assertion in `MemberCardManagerTest`. Other users of `a_2` probably exist and still need a search. Behaviour should not change: the same constant, the same card code, and the listener is still set before `open`. The test should still pin down that clicking "NT$500" records exactly one opened `MembershipCardLinkKey(WalletLinkType.MembershipCard, "MC1001")` and ends on `WalletActivity`. The data-class equality on the key includes the type value, so the assertion also checks the rename.